When a script enters text as "Name=value" and the open dialog shows that name only as its title, with an input field that has no hint, the value does not reach the field. The name matches the title instead. Dialogs that ask for a single value this way should receive the typed text in their input, so these scripted flows can run.

Right now, for "name=value" text, AppHost checks the shown dialogs from the top down. For each dialog that is showing, until one matches, it calls find on the decor view with the part before the '='. If no dialog matches, it falls back to the activity, scrolling lists up to 20 times. find returns whatever view shows that text, preferring one that takes a tap. So in a dialog whose title is the name and whose field has no hint, input becomes the title view rather than an EditText, and the value goes to the wrong place.

I will keep a match that is already an EditText, or a null match, as it is. When the match is some other view, I will swap in the first EditText found by a depth-first walk of that same dialog's decor view. If that dialog has no EditText, the walk gives null, so the loop moves on to lower dialogs and then to the activity fallback. A dialog with several fields gets its first one, which is probably acceptable for single-value prompts. A test should cover a dialog titled with the name and holding one EditText without a hint, and check that the value lands in the field. It should also check that an EditText found directly by find is still the one used.